The banner and native ad view holders are full of redundant casts that make the code harder to read than it needs to be. Views are cast to FrameLayout only to read their width or reach their ViewTreeObserver. Integer values are cast to float before being assigned to a float variable. The random ad-unit index is boxed as a Number and then unboxed again. I'd like these spots simplified to plain expressions that say what they mean. Ad sizing, ad unit selection and layout handling must behave exactly as before. This is a readability cleanup only.

In BannerViewHolder, buildAdSize looks up ViewIds.ad_view_container, casts it to FrameLayout, calls getWidth, and casts the int result to float. The fallback does the same with displayMetrics.widthPixels. Both getWidth and the observer lookup used later in the constructor are defined on View, so the FrameLayout cast adds nothing there. The explicit float cast is also unnecessary, because Java widens int to float on assignment. The index picked in loadBanner first goes through a Number cast and intValue. The same pattern appears in loadNativeAd in NativeAdViewHolder, and I'll change both the same way so they don't drift apart.

I'm dropping these casts rather than wrapping the lookup in a typed helper. A helper would be new surface for a purely cosmetic change. I'm keeping the FrameLayout cast where addView is called, because addView belongs to ViewGroup and needs it. For the index, assigning the result of first straight to an int relies on the generic return type being inferred as Integer and then auto-unboxed. I still need to confirm this compiles against the Kotlin stdlib signatures. The function is generic over T, and IntRange is an Iterable of Integer, so it probably infers cleanly. If inference comes out as Object instead, I'll keep one narrow cast to Integer.

Behaviour should not change. The zero-width check still compares against 0.0F and falls back to the screen width, and the division by density and the final int truncation stay as they are. The index still ranges over 0 to 2 inclusive, which fits the three adUnitIds entries. A test should check that buildAdSize gets the screen width when the container has not been laid out yet. It should also check that the chosen index is always between 0 and 2 across many calls.